Resuming from a damaged or truncated save fails badly. If the read breaks partway through, the game either crashes when the record fails early or builds a board from half-read data. A save that cannot be read completely should be ignored, and the level should start fresh, so a bad save never breaks or corrupts play.

Right now `loadBoard` catches `IOException` and does nothing with it. If the stream fails before the first array is allocated, the method returns null. `run` then passes that null into `new BoardView(..., loadBoard, loadBoard.length, ...)` and crashes. If the stream fails after allocation, the method returns a partly filled array, and `run` builds a board from it as if it were valid. The comment even admits the null case, but nothing handles it. I could try to validate the partial data, but the record is read field by field in the same order `update` writes it, so a short read cannot be trusted at any point. The simplest rule is that any failure means no board at all.

So I null the array in the catch. In `run` I compute the board only when `resumedFromSave` is set, and I branch on whether the result is non-null. A failed load then falls through to the same path a non-resumed game takes. `setHintsEnabled(false)` still runs after the catch. I still need to check whether the saved* members that got set before the failure can leak into that fresh start. A test should feed a save truncated at several points and confirm the level starts fresh without an exception.